The charms-transfer form is out of step with the rest of the screen. The fragment now keeps the target user ID and the charms amount in its view model, and the error view takes its text under a different parameter name. The form still sends input through the old per-field change handlers and passes the error text under the old name, so it probably no longer builds. Typed input should go to the view model's state, and both error messages should still show, so that the transfer screen works again.

LazyColumnContent lays out the whole transfer form as one lazy-list item. Today the user-ID BasicTextField hands its onValueChange to UserIdChangeHandler(fragment), and the charms field hands it to CharmsChangeHandler(fragment). The ID and amount errors both call VerifyErrorView with a message argument. The class doc says typed text goes to those two handlers. The fragment side has probably moved to holding the target uid and the amount in its view model, and VerifyErrorView now seems to name its parameter errorStr. If so, this file refers to names that are gone, and I need to catch up with them.

For the user ID I route input through the fragment's target-uid input handler, which takes the fragment the same way the old handler did. For the amount I assign the new text straight to fragment.viewModel.amountText.value in a lambda. A handler object would add nothing for a plain assignment. One thing to check first: if CharmsChangeHandler filtered digits or capped the length, that behaviour is lost unless the view model or the verify logic does it. Both VerifyErrorView calls switch to errorStr and keep the same fallback to an empty string when data is null. The spacers and the ResultCode.Error conditions around them do not change. I also reword the class doc so it no longer names the old handlers.

A test should pin down three things. Typing in the amount field updates the view model's amountText. Typing in the ID field reaches the target uid. When either verify state is ResultCode.Error, VerifyErrorView shows its data text, or an empty string when the data is null.